Several names in the session component say something other than what the code does, and that keeps misleading anyone who reads or calls it. The method named as if it pauses tasks actually flushes the task runner. The method named as a "main process" flag actually stores the configured collect-installed-apps setting, and the event processor that calls it names its locals the same wrong way. The preference and event-storage types are also written out with full package names throughout. Names should match behaviour so callers are not misled, and the code should read cleanly. Behaviour must not change.

Right now `pauseTasks()` does one thing: it calls `taskRunner.flush()`. It runs when the flush-time check fires. That check compares `(sessionEventCount + eventCount) % configuration.getEventsPerFlush()` to zero and uses a non-short-circuit `|` with `forceFlush`. `PurgeBufferProcessor` also calls it when it receives `EVENT_TYPE_PURGE_BUFFER`, and the comment there already says the request "only flushes pending tasks". Nothing is paused, so the name is simply wrong. `flushTasks()` states what happens. I keep it `synchronized` and keep the body as it is.

`setMainProcessFlag(boolean isMainProcess)` is misnamed in the same way. It writes the value through `putCollectInstalledApps` into `componentPrefs`. When the context's package name equals `componentId.getName()`, it also writes it into `packagePrefs`. Its only caller that I know of, `CollectAppsProcessor`, passes `getConfiguration().isCollectInstalledApps()` into a local called `isMainProcess`, and the guard boolean is called `forceImport` even though it only tests for `EVENT_TYPE_UPDATE_COLLECT_INSTALLED_APPS`. I'll rename the method to `setCollectInstalledApps` and its parameter to `collectInstalledApps`. In the processor I'll rename the locals to `isUpdateEvent` and `collectInstalledApps`. I could instead add a comment explaining the old name, but that leaves the misleading name at every call site, so renaming is better. Both methods are public, so I still need to search the whole project for other callers. That includes any tests or reflection, which a plain compile wouldn't catch.

The fully qualified `com.yandex.metrica.impl.preferences.ComponentPreferences` and `com.yandex.metrica.impl.db.EventStorage` appear in the field declarations, in the constructor and in the `getEventStorage()` return type. I'll import both types and use the short names. First I should confirm that no other class named `ComponentPreferences` or `EventStorage` is already imported into this file, because that would make the short name ambiguous.

This fits a wider tidy-up of naming in the same spirit. Examples are `uuid` becoming `suffix` in `ComponentId`, `builder_1` becoming `builder` and `Integer.valueOf(...).intValue()` becoming `Integer.parseInt` in the ads manager, and inlining a temp in `Parsers`. The `instPostsArray.put(instPostModel.id, ...)` edit there needs a look to confirm the map key type still matches `id`'s type. I'll deliberately leave the zero events-per-flush handling and the preference wiring in the constructor alone, since this work is only about names.

Tests should pin that behaviour is identical. A purge-buffer event should still call `taskRunner.flush()` exactly once and not reach the next processor. A collect-apps update event should store the configured flag in the component preferences. It should update the package-wide preferences only when the component's name equals the app's own package, and the event should be consumed. The flush-time path should still flush when the summed counts are a multiple of `getEventsPerFlush()` or when `forceFlush` is set, and it should reset `forceFlush` afterwards.